Several managed beans, including the role-user add bean, fetch the JSF session map again and again inside one method under throwaway names, and read a table bean only to overwrite it. The session handling should read clearly and consistently so these beans are easier to maintain, with the behaviour kept exactly the same.

In the save path of RoleUserAddBean, after the transaction, the code asks FacesContext for the session map once to get "loginManager" for the log entry. After reloading `ptb` with `getPageList()`, it asks again to get "publictablebean" into `sessionPtb`. It then throws that value away by assigning `ptb` to it and putting it back. The second read does nothing, and both lookups duplicate the `paraMap` that is probably fetched earlier in the method. I will use `paraMap` directly: read the login manager from it and put `ptb` under "publictablebean". The sibling beans get the same cleanup, so the pattern stays uniform.

The key thing to check is that `paraMap` is in scope here and really is the session map, not a request parameter map. If it is not, `tmanag` comes back null, `getMngName()` throws, and the catch prints the stack trace and rolls back only if the transaction is still active. I also need to check whether the `Map` and FacesContext imports are still used afterwards. A test should confirm two things after a save. The session's "publictablebean" is the freshly loaded bean. The log entry still carries the logged-in manager's name.